On the main screen, picking the third option (case 2 of the item click handler in MainActivity) does nothing. It should open the SPP / 8761MB page, so users can reach the SPP device screen and the 8761MB firmware update from the main menu. Today there is no way in from the main activity.

MainActivity implements DebugFragment's click callback, which switches on an index. Case 1 and case 2 both just break, so choosing the SPP entry gives no feedback and leads nowhere. The SPP page already exists as SSPActivity8761 in the ota8761MB package, alongside ScanActivity8761 and OtaActivity8761. OtaActivity8761 is being reworked to take a BluetoothDevice extra and to connect over BLE as well. The missing piece is the entry point.

A plain startActivity with an explicit Intent to SSPActivity8761 is enough. No extras are needed, because that page presumably does its own scanning and device picking. I am leaving case 1 as it is. SSPActivity8761 probably still needs a look to confirm it is declared in the manifest. A Robolectric test should click index 2 on MainActivity and check that the next started activity's component is SSPActivity8761.